When a match list row is recycled, stale state carries over. A match with no team image still shows the previous match's logo, and a match with a result can keep its result view hidden. Rows should always reflect the match they are bound to.

In MatchListAdapter2's bind code, Glide is asked to load a team image only when getTeamAImage() or getTeamBImage() is non-null. With a null file name, the ImageView is left alone, so a recycled holder keeps whatever logo it last showed. The result view works the same way. A null or empty result hides it, but a non-null result only sets the text and never makes it visible again. A row that once hid its result stays hidden after rebinding. I could clear the image to null, but the placeholder and error drawable is already R.drawable.crick_noti. Loading that through Glide in an else branch keeps the look consistent and also replaces any pending request on the view.

MatchResultAdapter has the identical pattern and needs the same two fixes. A test should bind a row with no result, then rebind that holder to a match with a result. It should assert the view is VISIBLE and shows the new text.